The menu's background stars do not blink correctly. On the last frame of each blink, the step where the counter reaches two past the blink time, the colour is picked from state that has already been reset for the next cycle, so that frame is drawn wrong. Each blink should draw every one of its steps before the star starts a new cycle.

In drawStars, once a star's blinkCounters entry reaches its blinkTimes entry, the star is in its blink. Right now the check for blinkTimes[i]+2 runs first. It draws a new blinkTimes of at least 10 from HudIcons.randomInt(50) and sets the counter to 0, and only then do the colour comparisons and fillRect run. On that final step the comparisons therefore see a counter of 0 against the new blink time. None of the branches meant for the blink steps can match, so the colour falls through to whatever the default branch sets, not the colour meant for that step.

My fix is to keep the reset but move it after fillRect. Each blink step is then drawn from the values it belongs to, and the star is re-armed after that. The increment that follows still leaves the counter at 1 after a reset, the same as it does today, so the wait between blinks does not change. The clamp to at least 10 keeps a fresh cycle from starting inside the blink window. A test should step one star through a whole blink and check the colour at each step, with the last step in particular, and then check that the counter and blink time are reset for the next cycle.